Some properties of the chat input state, such as the preset text, enabled flag, web-search-active flag and combined upload-or-search flag, are only reachable through generated getters. Callers outside Kotlin, probably Java, need to read them as plain public fields, matching the other UI state classes.

Right now every property of ChatInputState is an ordinary val. Kotlin keeps a private backing field and exposes a getter: getPresetText(), isEnabled(), isWebSearchActive() and getHasFileUploadOrWebSearch(). I only want the properties that outside readers use to become public fields. I will not change the whole class, and I will not write new accessor methods. The other UI state classes are getting the same selective treatment, so I will follow that pattern. hasFileUploadOrWebSearch is a body property computed in the constructor. It has a backing field and no custom getter, so it can be a field too, and copy() still recomputes it from the new values.

The catch is that the getters for these four properties go away. Any Java caller still using them will stop compiling and has to switch to field access. I still need to search the project for those call sites. Kotlin callers are not affected. Equality, hashCode, toString and copy are unchanged because the constructor parameters are the same. A test should check two things. First, each of the four is a public field. Second, after copying with a different hasWebSearch or hasFileUpload value, the field holds the recomputed combination.